RestaurantDetailActivity has some small style problems that cause lint noise and make the code harder to read. The animation listener's callbacks take parameters named p1. Several method bodies and inner task classes end with a stray semicolon after the closing brace. The affected methods include doRetrieveRestaurantDetailTask and doFollowingReslTask, and the affected classes include FollowingReslTask and RetrieveRestaurantDetailTask. The same stray semicolon appears after a Handler's handleMessage override in SearchActivity. The file should read cleanly, with meaningful parameter names and no empty declarations, and its behaviour must not change.

Right now the anonymous Animation.AnimationListener passed to mAnim has three overrides: onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter named p1, which tells a reader nothing. None of them uses the parameter. onAnimationEnd only makes mIvCancel visible, and the other two are empty. After the closing braces of the do...Task helper methods, and after the inner AsyncTask subclasses near the end of the file, there is also a trailing `};`. Java accepts these as empty declarations in a class body, so they compile. Still, they look like leftovers from anonymous-class syntax and they trip style checkers.

I'm renaming p1 to animation, the conventional name, and dropping each stray semicolon that follows a method or a named inner class. I'm leaving the `});` after setAnimationListener alone. That one really closes an anonymous class inside a method call plus the statement, so it has to stay. The same distinction applies in SearchActivity. The `};` right after handleMessage is noise, but the `};` that closes the anonymous Handler initializer is a real statement terminator and must remain. The main risk here is removing a semicolon that actually ends a statement, so I'm checking each one against what it closes.

Nothing else has to change. The parameter is unused, so renaming it has no ripple effect, and removing empty declarations changes nothing in the compiled output. No test can pin this down beyond confirming that the project still compiles and that the cancel icon still appears when the animation ends.